URLImageGetter passes raw magic values to Android APIs: the string "window" for the system service, and a bare 0 as the Base64 decode flag. These read as opaque and are easy to get wrong. The code should say what it means using the framework's named values, with behaviour unchanged.

The constructor asks the context for the window manager with the literal "window", then takes the display width minus 60 as mWidth and derives mHeight from it. getDrawable decodes inline "data:image...base64" sources with Base64.decode(..., 0). Both literals equal the framework's named values, Context.WINDOW_SERVICE and Base64.DEFAULT. So swapping them in keeps the runtime behaviour and makes the intent readable. The same cleanup is being applied across the dialog classes, for SDK version checks, key codes and layout params, so this class should match.

I'll leave the - 60 padding and the 1753/1240 aspect ratio alone. They aren't framework constants, and naming them is a separate decision. I'm also not touching the deprecated getWidth() or the regex-based prefix stripping, since changing either would alter behaviour. No new test logic is needed. A check that a base64 data URI still decodes to a drawable with bounds of mWidth by mHeight would confirm nothing moved.